When the system destroys and recreates the photo-capture activity while the camera app is open, the captured image is lost, and a second camera intent may be launched. The activity should survive recreation and still return the photo the user just took.

Right now onCreate always builds a new File in getExternalCacheDir() with a timestamped name, wraps it in a FileProvider URI, and either fires ACTION_IMAGE_CAPTURE or calls finish(). If the process or activity is recreated while the camera is in front, for example after a rotation or under memory pressure, onCreate runs again. It overwrites `file` with a fresh path and launches the camera a second time, so the result that arrives afterwards refers to a file the activity no longer tracks.

I'll keep the path across recreation. I save file.getPath() under a "file" key in onSaveInstanceState. In onCreate, when the bundle holds that key, I restore `file` from it and return early without relaunching capture. The pending result should still come back to the recreated activity. A test should recreate the activity mid-capture and check two things: the camera intent is not started again, and the result handler gets the original path.